The effect screen's filter buttons are wired to the photo filter library through classes and methods with unclear one-letter names, such as a_2, a.b, a.d and fill.a. Nobody can tell which effect does what without digging into the library. This blocks moving to a library build that exposes readable names, and it makes the effects hard to maintain or tune. Each effect button should call the library's public, descriptive API instead. Every effect must look exactly as it does today: same filter kind, same parameters, and the result still shown in the image view.

Each effect case in the click handler calls prepareEffectBitmap, builds a filter object of type a_2, adds one sub-filter to it through fill.a, runs fill.a on this.effectBitmap and puts the result in this.imageView. The sub-filters are referenced by fully qualified names such as com.zomato.photofilters.imageprocessors.a.b and a.e, and curve points by com.zomato.photofilters.a.b. Going by their arguments, I read a.d as saturation, a.b as colour overlay (depth plus three colour factors), a.c as contrast, a.a as brightness, a.f as vignette (context plus alpha), and a.e as a tone curve taking point arrays for RGB, red, green and blue.

The trouble is that these names depend on a library build whose API carries no meaning. I want to use the library's descriptive API: a Filter object, addSubFilter to attach a sub-filter, processFilter to run it, and the named sub-filter classes SaturationSubfilter, ColorOverlaySubFilter, ContrastSubFilter, BrightnessSubFilter, VignetteSubfilter and ToneCurveSubFilter, with curve points as geometry.Point. The capitalisation differs between classes (Subfilter versus SubFilter), and I have to match the library exactly or the code won't compile.

I'm keeping the change a straight one-to-one mapping. A helper that takes a sub-filter and does the prepare, process and display steps would shorten every case, and it's tempting. But folding it in now would mix a behaviour-preserving rename with a restructure and make it harder to confirm that no effect changed. Each case keeps its exact numbers: 2.3f and 4.3f for saturation, depth 100 with the same three colour factors for every overlay, 1.2f contrast, brightness 30, vignette 200. The tone curves for effect16 and effect19 keep their three control points, (0,0), (100,159) or (100,200), and (255,255), with null for the per-channel curves. I also keep the duplicate settings: effect11 and effect13 both use overlay 100, 1.0f, 0.5f, 0.0f today, and this change shouldn't alter that.

There are a few details to get right. The old code cast the curve coordinates to float. Point's constructor probably takes floats, so integer literals widen with the same values. I still need to check that no other Point overload exists that would change the meaning. The filter variable is declared in the first case, effect1, and reassigned in later cases, which works because a switch body shares one scope. This is the same pattern fill already used, so I'm renaming it and leaving the declaration where it is. Passing null for the channel curves to ToneCurveSubFilter should be accepted, since the old constructor took the same nulls. The import list swaps the single a_2 import for Filter, Point and the six sub-filter classes. Nothing else in this file should still refer to a_2 or the old package names, and I'll search for any that remain.

Other files need changes too. The build dependency probably has to point at the library version that exposes these names. Any other screen that uses the same filter classes needs the same treatment, or the project won't compile once the dependency changes. I'll look for such uses before finishing.

A test should confirm that each effect button applies the intended sub-filter type with the same parameters as before, and that the image view receives the processed bitmap. For at least saturation, overlay and tone-curve effects, I'd compare pixel output on a small fixed bitmap against the values the current code produces, so any parameter drift in the mapping shows up.